The song menu on the now-playing screen shows a taste-profile exclusion entry. For a phone file with no Spotify id that entry must stay disabled, so a tap neither sends anything nor closes the menu. No test guards this yet. The test helper would also let a tap trigger a disabled control, which a real touch never does.

Right now `Screen.tap` walks up from the matched semantics node to the first ancestor that has an OnClick action, and invokes that action. Compose keeps the click action on a disabled control, so a test tap on a disabled item would still run its handler. A real user's touch does nothing there. A test that taps the disabled taste entry would therefore be testing behaviour no user can reach. I'll make `tap` check for the Disabled semantics property on that clickable ancestor and return true without invoking anything. The tap counts as delivered, which matches a touch landing on a dead control.

The new test in `NowPlayingTest` starts playback and opens the "more" menu. It waits for the `exclude_taste` text, taps it, idles for 500 ms and asserts that the text is still on screen. That proves the menu stayed open. It then presses back so later tests start clean.